Remote mobile configuration is refreshed only when the explore screen stops, so a user who opens it sees configuration that may be stale until they leave. The refresh should happen when the explore screen starts, so the screen uses up-to-date configuration while it is showing.

Right now MobileConfigurationMiddleware checks, after next(action) has reduced the action, that refreshMobileConfigurationState is not SimpleLoadingState.Loading and that the action is ExploreAction.OnStopped. If both hold, it dispatches MobileConfigurationResult.OnReset, which puts the state into Loading, and then calls fetchRemoteMobileConfigurations with the store callback. The fetch is therefore tied to the wrong lifecycle event. The fix is to trigger on ExploreAction.OnStarted instead and to update the comments so they describe the start trigger, including the note about a repeated event arriving mid-fetch.

I am keeping the Loading guard and the OnReset-before-fetch order as they are. That still keeps a second OnStarted during an in-flight fetch from starting a duplicate request. Nothing else in this file needs to change. It is probably worth checking whether other code relied on the refresh happening on stop.

A test should pin down three things. OnStarted starts exactly one fetch and dispatches OnReset. OnStopped starts no fetch. A second OnStarted while the state is Loading is ignored.